The text-recognition result handler and its sibling listeners use field and method names that misstate what the state means. In particular, `access$5900` is an unclear name, and `isPopupShown` and `isMenuOpen` do not describe what they track. The names should say what the state really means, so the retry and cleanup logic can be read and maintained safely. Behaviour must stay exactly the same.

Today the success path hands the first recognized object, cast to a text box, to the service through `access$5900`. That name is unclear and says nothing about what happens to the text. The failure path logs, shows a toast, and then resets three flags and dismisses a dialog if it is showing. The flags are `recognitionIdle`, `isPopupShown` and `isMenuOpen`, and the dialog is `recognitionDialog`. The save, share and toolbar listeners clear the same pair together whenever they hide the linkable-app list. That makes me think the pair tracks pending recognize and link work, not a popup or a menu, so the current names mislead anyone reading the retry logic.

I want to do a pure rename on the service and update every caller in the same pass, including the listeners that use these fields. Leaving some callers on the old names would break the build. The rename must stay behaviour-neutral. The success branch still reads only the first element and still casts it unchecked. The failure branch must set the same three flags to the same values and dismiss the dialog under the same null-and-showing check. A test should pin this down: after a failed recognition, a new recognition can start, menus can reopen, and the dialog is gone.